The JSON parsing helpers for date tables, user management, shop management and account income all name their input parameter `loginformation` and their result list `mLoginformation`. Most of them never touch login data, so the names mislead anyone reading or debugging them. I want neutral names that say what these are: a JSON string in, a list of parsed entries out. Use them consistently across all these parser classes. Nothing about parsing behaviour, method names, signatures or return values should change. Callers must keep working untouched.

Every static parser in this class follows the same pattern. It takes a string called `loginformation`, creates an `ArrayList` called `mLoginformation`, and builds a `JSONObject` or `JSONArray` from the string. It reads keys with `getString`, adds entries to the list, logs any `JSONException` with `printStackTrace`, and returns the list. The names look like they were carried over from a login parser. In `DateTableJson`, `DateTablelJson`, `MyDateJson` and `DateTablePsListJson` they describe date-table, profile and delivery-list payloads, which are not login payloads even though `MyDateJson` reads a `user_login_sucess` key. The sibling parser classes for users, shops and account income use the same names too.

I want to rename the parameter to `information` and the local list to `list` in each method. Those are the most direct names for "the raw JSON text" and "what we are building and returning". I considered more specific names per method, such as naming each list after its element type. That would give every method its own vocabulary, though, and the methods are deliberately uniform. One pair of names used everywhere keeps them easy to compare. Naming a local `list` next to the `List` type is legal in Java and reads clearly here.

I am deliberately not renaming the methods. `DateTableJson` shares its class's name, and names like `DateTablelJson` and `ShopManageDerailJson` are odd. Callers reference those names, though, so renaming them would reach beyond this cleanup. Java parameter names are not part of how callers invoke a method, so renaming parameters and locals needs no change at call sites. I should still search the project for any reflection or tooling that reads parameter names. I don't expect any, but it is worth a quick check.

The behaviour has to stay exactly as it is. The single-object parsers add their one entry only after every key has been read, so a missing key or malformed text yields an empty list rather than a half-filled entry. `MyDateJson` needs all five keys. `DateTablePsListJson` expects a top-level array, and a bad element stops the loop while keeping the entries already added. `DateTablelJson` still reads `ps_list` as a raw string for the caller to pass to `DateTablePsListJson`. The existing comments describe exactly these rules and stay accurate, so I leave them alone. The odd indentation inside `DateTableJson`'s try block is cosmetic, and I am not reformatting it in this pass.

The same rename applies in `UserMagageJson`, `ShopManagerJson` and `ZhuanghuJSon`, and probably in other parser classes that use the same pair of names. Doing them all at once keeps the convention consistent instead of leaving a mix. In `ZhuanghuJSon` the lists are created with explicit type arguments rather than the diamond operator. I keep that as it is and change only the variable names.

Since nothing observable should change, tests should pin down the current contract so the rename can be checked against it. A complete object gives exactly one populated entry. Omitting any required key gives an empty list. Unparseable text gives an empty list and no exception. For `DateTablePsListJson`, a valid array gives one entry per element in order, and an array whose middle element lacks `ps_num` gives only the entries before it. Running the same cases against the user, shop and income parsers would confirm the other renamed classes too.